When a beacon frame's id field contains uppercase hex letters, the key is stored under an id the scan can never match, so that beacon is never recognised. Ids should match the scan's lookup whatever case the input uses, so mixed-case input works.

Today `BeaconManager` takes the 28-character prefix of the input and hex-decodes it into the key bytes. It then stores that key in `beaconMap` under the next four characters, `data.substring(28, 32)`, exactly as they arrive. The key bytes are decoded, so their case doesn't matter, and the existing test already shows that lower and upper case prefixes give equal arrays. The map id keeps its case, though. The scan looks entries up by the frame's id bytes converted with `BeaconUtils.bytesToHex`, which probably emits lowercase. So an id like "00AB" is stored but never found, while digit-only ids such as "0001" happen to work.

I'll lowercase the id when storing it. The other option the code suggests is changing `bytesToHex` or making every lookup case-insensitive. Lowercasing at the one store point is smaller and leaves the other `bytesToHex` callers untouched, though I still need to check that nothing else reads `beaconMap` expecting the raw case. The new test stores a key under "00AB" and asserts that `beaconMap` returns it for the `bytesToHex` form of the bytes 0x00, 0xAB, which pins the store and the lookup to the same convention.